The round head image view misbehaves in three ways. First, when it sits in a scroll view with wrap_content, the UNSPECIFIED height pass gives it no size, so the head collapses instead of taking its picture's size. Second, it crashes when handed any drawable that is not a bitmap drawable, such as a ColorDrawable. Third, its ring width is shared across all instances, so the home tab's member heads (1dp ring) change the wallet head's 2dp ring once they are created. Each head should size itself, accept any drawable, and keep its own ring.

In onMeasure, the else branch for each dimension computes the desired size from the padding plus the bitmap's size. It only assigns that size when the mode is AT_MOST. Under UNSPECIFIED, mWidth and mHeight keep whatever value they had before, which is 0 on the first pass. A wrap_content head inside a ScrollView gets UNSPECIFIED for its height, so it measures flat. The square step that follows takes the smaller side, so a zero height also drags the width to zero. The fix is to use the picture's own size under UNSPECIFIED and cap it at specSize under AT_MOST, for both width and height, keeping msrcWidth and msrcHeight in step.

setImageDrawable casts its argument straight to BitmapDrawable. Null already works because the cast passes it through. Any other drawable type throws a ClassCastException. I'll check with instanceof and treat a non-bitmap drawable like null, so nothing is shown, as a vector does in setImageResource. I choose this over rasterising the drawable to keep the change small.

strokeWidth is declared static, so every instance shares one value, and whichever head is constructed last decides the ring for all of them. Making it an instance field is the whole fix. Nothing is meant to be shared across views, and strokenColor is already per instance.

For tests, I'll measure a head with the default picture using AT_MOST width and UNSPECIFIED height and assert the expected height. I'll also pass a ColorDrawable and expect no crash. For the ring, I'll build the wallet activity, then the main activity, draw the wallet head, and assert that the circle's stroke width equals 2dp.